AppHelper no longer exposes the logged-in user's info and session token as plain properties. Callers are expected to go through its accessor functions. The chat-row binder for consult messages still reads the old properties. The recommend-doctor screens, the doctor-id provider, the advisory screen and the package and contraindication binders do too, so the app no longer builds. Every caller should read the current user and token through AppHelper's accessors, with no change in what users see. That covers the right/left message split, the names, avatars and web links.

In TxzxBinder, onBindViewHolder reads AppHelper.userInfo three times. It compares item.senderAccount with sdkLogin.thirdSdkAccount to decide whether the row shows on the right or the left. It loads headPortrait into the right-hand avatar and sets doctorLoginInfo.doctorName as the right-hand name. The click listener formats a web URL with AppHelper.token as the second placeholder. AppHelper is probably moving its session state behind functions, so these property reads no longer fit. Each one should become AppHelper.getUserInfo() or AppHelper.getToken().

I am keeping this a mechanical swap. I could cache getUserInfo() in a local at the top of the bind, but that would change when the value is read. I would rather not touch behaviour in the same edit. The token is still read inside onClick, so the URL uses whatever token exists at tap time. ContraindicationsBinder states the same intent in its comment. The right-and-left branch still sets both containers, so recycled rows stay correct. The call into AppHelper still needs a look for its behaviour while no user is logged in. I am not changing that here.

The same swap is needed in RecommendDoctorListActivity, RecommendedDoctorSearchActivity, DoctorIdProvider, AdvisoryContentActivity, ChronicBinder and ContraindicationsBinder. Comments that name AppHelper.userInfo or AppHelper.token get updated as well. A test should pin down three things. A row whose senderAccount matches the logged-in SDK account shows only the right side, and any other row shows only the left. The right-hand name is the doctor's name. The details URL carries the current token in the token parameter.